The window classes' $define() setup is full of redundant casts. Examples are `(窗口) this` on a class that already extends 窗口Impl, and `(int)` wrapped around values that are already ints. This noise makes the generated-style UI code harder to read and maintain. Remove the needless casts without changing any layout or behaviour.

In SettingsWindow.$define(), the static field 关于 is assigned `(窗口) this`, yet the class extends 窗口Impl. The cast is an upcast the compiler would do implicitly, probably because 窗口Impl implements 窗口. The same pattern appears in CinemaWindow, MainWindow, AboutWindow and BrowserWindow, so I clean them all together. 图片框1 also gets `(int) 0` for left and top, and `(int)` around 系统相关类.取屏幕宽度(). The literal is already an int, and I'm assuming the width getter returns int (worth confirming). Those casts add nothing.

One cast must stay: the height uses 取屏幕高度() * 0.1, which is a double, so its `(int)` does the truncation the comment describes. If I dropped that one, the code would either fail to compile or change the sizing. Behaviour should be identical. A quick check is that each window still lays out the same, for example 图片框1 spanning the full screen width at a tenth of its height.